The dependency wiring class is full of fully qualified names: backend enums, pushers and pullers, crypto types, repositories, flow types, Base64 and Context are all spelled out by package inline. Log tags and a few identifiers are raw strings repeated across files ("BB/SYNC", "BB/API", "babybuddy-next.db", "sync_records", backend names). This makes the wiring hard to read and lets a typo in a shared string quietly drift from its siblings. I want the code cleaned up to use ordinary imports and shared names, with no change in behaviour: same database, same tags, same routing.

In the container, almost every reference to project types is written out by package. This covers the backend enum in the routing `when` blocks, the `SyncPusher` and `PullGateway` anonymous objects, `EventType` and `EventDraft` in the push overrides, `TimerRepository`, `QuickActionActions`, `OutboxDrainer`, `ChildEntity`, `RecordCipher`, `PassphraseVault`, `CloudAuth`, the flow types, `java.util.Base64`, and `android.content.Context`. Some of these are already imported at the top, `Backend`, `SyncPusher` and `PullGateway` among them, yet the bodies still qualify them. The result is long, noisy lines with no benefit. `dbLazy` also calls `kotlin.lazy` explicitly, even though plain `lazy` resolves to the same function and is already used elsewhere in the file.

The plan is mechanical. I add imports for each type the file uses, replace the qualified references with simple names, and switch to plain `lazy`, updating the comment that mentions `kotlin.lazy`. I need to check that no simple name clashes inside this file. The imports I'm adding are `ChildEntity`, `Child`, `EventType`, `EventDraft`, `TimerRepository`, `QuickActionActions`, `OutboxDrainer`, `RecordCipher`, `PassphraseVault`, `CloudAuth`, `LocalSyncPusher`, `LocalPuller`, `Migrations`, `Base64`, `Context`, `MutableStateFlow` and `MutableSharedFlow`. The existing imports include Room, OkHttp and serialization types, and I don't expect any of them to collide, but the compiler will confirm. `Base64` is the one to watch, since `android.util.Base64` would behave differently. I'll import `java.util.Base64` explicitly so `unb64` keeps the same decoder.

Then there are the string literals. The database file name "babybuddy-next.db" belongs with the database class, so I'll reference a constant on `BabyBuddyDatabase`. Its value has to stay exactly the same, or existing installs would open a fresh empty database and lose their data. That is the edge case that matters most here.

The log tags "BB/SYNC" and "BB/API" move to shared constants on `BbLog`. The same applies in `OutboxDrainer`, `SyncWorker`, `EventRepository`, `LoginFlow` and `TimerRepository`, whose string values must match the old literals so log filters keep working.

The related files get the same treatment:
- `CloudBackend` uses a shared collection name for "sync_records" and takes `crypto_version` from a crypto constant.
- `SessionStore` writes `Backend.CLOUD.name` and `Backend.LOCAL.name` instead of literals. That is only equivalent if the enum names spell exactly "CLOUD" and "LOCAL", which they must for the session reader to parse them back, so I'll double-check that.
- A few locals and parameters get clearer names, such as `envelope` instead of `e`, and the renamed flags in the merge path of `EventRepository`.
- `clear()` there now goes through `outboxDao` rather than `db.outboxDao()`. That needs a look to confirm the field refers to the same DAO.

I'm not touching routing logic. The `delegate()` functions still resolve the backend on each call. CLOUD still falls back to the local pusher or puller when no token or user mirror is set. The timer mirror is still null for LOCAL and CLOUD, and `lwwMerge` is still true only for CLOUD. I considered a typealias or grouping the wiring into sub-objects. Both would change structure beyond a readability pass, so plain imports are the least risky option.

For tests, the existing suite should pass unchanged, since there is no behavioural change. What I'd pin down explicitly are the values of the constants that replace persisted or externally visible strings:
- The database name still equals "babybuddy-next.db".
- The sync and API tags equal "BB/SYNC" and "BB/API", and the login and timer tags keep the strings they replace.
- The records collection constant equals "sync_records".
- `CRYPTO_VERSION` is 1.
- A saved cloud or device session round-trips back to the right `Backend`.

A compile plus a quick run of `unb64` on a known base64 string would confirm the import resolved to the JDK decoder.